The monthly total-consumes screen has two problems. If either the start or end date picker is left empty, loading the paged records or the attendance summary fails, because the code tries to format a missing date. An empty picker should instead leave that end of the range open. The comment column also misbehaves when rows are scrolled: reused cells can keep showing a text field or label from an earlier row. Each row should show only its own comment, and nothing when it has none. The screen then stays usable and accurate.

Right now the paged query task always adds two curriculumDate filters, "gte" and "lte". Each one passes startDate.getValue() or endDate.getValue() straight into CalendarUtils.DATE_FORMATTER.format. The attendance lookup, findChuQinInfo, formats both values the same way. When a picker is cleared its value is null, and formatting null throws inside the task. So one empty field breaks the whole load. I want each bound to be optional. In the paged request I skip adding a filter whose date is null. For findChuQinInfo I pass null for the missing bound. An alternative would be to default empty pickers to today or block the search, but that hides the user's intent. Whether findChuQinInfo and the server treat a null bound as "unbounded" still needs a check on that side. Both bounds stay inclusive.

In the comment cell's updateItem, the override never calls super.updateItem. That skips the cell's own state bookkeeping, so I add that call first. The non-empty branch only sets a graphic (the tooltip-bearing textField) when its inner condition holds. If the condition fails, the graphic from a previous item stays on the reused cell. An explicit else that calls setGraphic(null) fixes that. The existing empty branch already clears the text and label.

Tests should cover four things. Searching with only a start date, only an end date, or neither must not throw. The request must carry exactly the filters for the dates that are set. findChuQinInfo must receive null for a missing bound. For the table, scrolling a list that mixes rows with and without comments must leave no stale graphic on a row that has no comment.